The URL and file-name helpers in ServerUrls have single-letter names such as a, b, c and d, and several of them are overloads that do unrelated things. A call like ServerUrls.a(...) does not tell the reader which endpoint or file it means. The helpers should have descriptive names so that call sites such as TabsDownloadTask are readable and easy to maintain.

In TabsDownloadTask.doInBackground, the staff directory URL comes from ServerUrls.a(context, contentId) when no customer id is stored, or when the stored value is the text "null". Otherwise it comes from ServerUrls.c(context, contentId, customerId). The result is written to the file named by ServerUrls.d(contentId). The same letters are overloaded elsewhere. ServerUrls.a also builds icon file names, triggers the background download and builds service-package URLs, and d also builds per-member staff URLs. Overload resolution keeps it compiling, but nobody can tell the calls apart by name. I am giving each helper a name that says what it returns: getStaffDirectoryUrl, getCustomerStaffDirectoryUrl and staffDirectoryFileName.

This is a pure rename. The null check, the argument order and the write to a private file stay as they are. Every caller has to move in the same change, or the build breaks. That includes StaffDirectoryDownloadTask, AppConfig and its doc comments, the delete and save tasks, PushMessage, RedeemTask and others, so I should search for any remaining single-letter ServerUrls calls. A test should confirm that the renamed helpers return exactly the URLs and file names the old ones did, for both the generic and the customer-specific branch.